The "前往" action on the "已添加到下载列表" snackbar is wired to a listener class with an unreadable name that lives in the Material search package. Readers can't tell what tapping it does. It should plainly open the download list from the screen that queued the download.

In DialogClickListener's case 1, the snackbar's "前往" action is a ufeb5u628u647ufea9_2 built with the kind 2 and the callback. DownloadClickListener does the same thing with another oddly named class in com.google.android.material.search, using kind 9. Neither name says what the action does, and placing app navigation inside a library package is misleading. Kind 2 carries an AtlasParseActivity$2 and kind 9 a StringArrayCallback. The action resolves the owning BaseActivity from that target and starts DownloadActivity.

I'll add one readable listener, listeners.ActionClickListener, that switches on the kind. Both call sites keep their existing kind and target, and the old import goes. One shared class fits better than two new per-screen ones. The default branch covers the other holder kinds, and those sites probably need the same switch, which I still have to check. A test should confirm that tapping the action with kind 2 and with kind 9 starts DownloadActivity from the right activity.